In MusicUtils, the local that holds the chosen sound id before `soundPool.play` is called `imp3`, a name that hides what it holds. The same confusing name shows up in the sibling MediaUtils class. Readers should see plainly that it is a SoundPool sound id. Playback behaviour must stay exactly as it is.

The play method in MusicUtils maps `type` 1 to 5 onto `soundId1` through `soundId5` and passes the result to `soundPool.play` with volume 1, priority 1, no loop and rate 1. The local starts at 0, so an unknown type plays id 0 and nothing sounds, as the existing comment says. The problem is only the name `imp3`. It suggests an mp3 file or resource, but the variable holds a SoundPool load id, and that misleads anyone reading or debugging the method.

I am renaming the local to `soundId`, which fits the `soundId1`..`soundId5` fields. I am not switching the if/else chain to a switch or an array lookup, because that would risk changing the fall-through-to-zero behaviour in what is meant to be a rename. The same local in MediaUtils.onLoadMp3 gets the same rename so the two stay consistent, and that file's misspelled `contex` parameter becomes `context` at the same time. Nothing outside these methods and the MediaUtils constructor changes. A test would only need to check that each type still plays its matching id and that an out-of-range type still passes 0.